A GIF post whose GIF was picked as a local file doesn't render as a GIF post in the stream. The post text starts with a file URL and a blank line, but only http or https prefixes are recognised. Local picks should be recognised the same way as web GIFs.

extractGifUrl in StreamListAdapter matches GIF_URL against the start of the post text. That pattern accepts only "http" or "https" followed by "://", then non-whitespace, then two newlines. The compose dialog writes the picked GIF's URL and a blank line at the top of the post, and the picker can hand back a file URL as well as a web one. For a file URL the match fails, so extractGifUrl returns "" and the post shows as plain text with the raw path at the top.

I'll widen the scheme group to accept "file" as well. I'm dropping the mandatory "//" after the colon too, because a file URL may not carry it, and a web URL still matches since the slashes are non-whitespace. The start anchor and the trailing blank line stay as they are, so ordinary text that merely mentions a link still isn't treated as a GIF post. I'll update the javadoc to say file URLs are accepted. Whatever loads the image from this URL probably needs a look to confirm it can open file URLs.

Tests should cover an https GIF post and a file GIF post both returning their URL, and a post with no leading blank line returning "".